Triggering a scene and leaving the screen before the gateway answers can crash the app. The late success or failure result still updates the trigger dialog and schedules its close. A result that arrives after the screen is gone should be ignored quietly.

In SelectTaskSceneActivity, the OnSucceedListener passed to GatewayManage.getInstance().openSences updates touchDialog in both succeed and failur. It then calls handler.postDelayed to close the dialog after 500 ms. The existing comment says onDestroy removes these callbacks, so teardown probably also sets handler to null. When the gateway reply comes back after that, handler.postDelayed throws a NullPointerException. HomeFragment, ManualSceneFragment and SenseSwitchSceneManageActivity have the same callback and the same risk, so they get the same fix.

The simplest guard is to return at the top of both callbacks when handler is null. That also skips the dialog text and state changes on a screen that no longer exists. Unregistering the listener from GatewayManage would be cleaner, but it probably has no cancel path, and I'd need to check before relying on one. A test should deliver succeed and failur after onDestroy and confirm there is no crash and no dialog update. Normal delivery should still show the "触发成功" or "触发失败" text and close the dialog after the delay.